The pop-up dialog composable has a clumsy public API. Its description parameter is called `text2` and its button list is called `popUpButtons`, so call sites read poorly and callers have to guess what the names mean. The file has also drifted out of step with the modules it depends on: the shadow modifier and the button components no longer accept the names this file uses. I want callers to write `message` and `buttons` when they use `PopUpDialog`, and I want the file to build against the current modifier and button APIs. The dialog's behaviour should not change.

At the moment `PopUpDialog` takes `text2` as the optional description and `popUpButtons` as the list of `BaseButton`s. It forwards both to the internal content composable, which shows the description under the title and renders each button as a `PrimaryButton` or `SecondaryButton` with `loadingState = ButtonState2.DEFAULT`. The public names are poor, and the KDoc repeats them. The file also imports `modifier2.dropShadow` and passes `loadingState`. Those probably no longer match the current `modifier2` module and the widget buttons, which now seem to expose `shadow` and `state`.

I'll rename the public parameters to `message` and `buttons`, and the KDoc goes with them. The private content function keeps its own parameter names, so only the forwarding changes to `text2 = message` and `buttons = buttons`. That keeps the edit small and leaves the internal layout alone. For the shadow, I'll import `modifier2.shadow as dropShadow` rather than renaming every call site. The existing `dropShadow` usages inside the file then stay as they are. For the buttons, I'll switch the named argument to `state = ButtonState2.DEFAULT` in both branches.

The rename breaks every external caller that passes `text2 =` or `popUpButtons =` by name. Those call sites need a search and an update across the project. Positional callers are unlikely, because `buttons` comes after several defaulted parameters. An empty `message` still shows nothing, and the dialog's behaviour is otherwise unchanged. A test should render the dialog with a non-empty message and check it appears under the `testId`. It should also render with an empty message and check nothing is shown. Finally, it should pass one primary and one secondary button and confirm that each button's test id is present and that clicking it fires its `onClick`.